The image holder class in the edit-item screen exposes its position as a public field, so any caller can read or overwrite it directly. Position assignment should go through the holder's own accessors, so the holder controls how its numbering is read and changed during upload.

In EditItemViewModel, holders with a non-empty path are numbered one after another starting from item.imageUrls.getNextNum(), and each gets holder.position set directly. Later, when an upload result comes back, the position is read off pair.second to build the ImageUniqueId together with the returned id. Both places touch the raw field. The holder class is being changed to hide position behind getPosition and setPosition, so these two uses have to switch to the accessors. Otherwise this file no longer compiles against the holder.

The numbering logic stays the same: getNextNum() plus a running index, and holders that are skipped keep their positions. Other places that read or write position directly probably need the same switch, and I still need to search for them. A test should confirm that two non-empty holders get getNextNum() and getNextNum()+1, and that the ImageUniqueId built after upload carries that same position.